When a list screen's first-page or pull-to-refresh request fails, the error and failure callbacks still clear the load-more flag as if a load-more had failed. Only a failed load-more request should undo its page step and release the load-more state. First-page failures should leave that state alone, the same way on every paginated screen.

Right now `onError` and `onFail` step `page` back only when `page > 1`, but they clear `isLoadingMore` every time. That flag probably belongs to the load-more request, which is the one that moves `page` past 1. A first-page failure has nothing to undo, yet it still resets the flag. If a load-more is in flight at that moment, or its state changes elsewhere, the stray reset can probably let the scroll listener fire a duplicate request. The cleanest fix is to put the reset inside the same `page > 1` branch. That ties the page rollback and the flag release to the one case where a load-more actually failed. I keep the refresh spinner reset and the toast outside the branch, so they still run on every failure.

The same two-line pattern is repeated across many fragments and activities, including comment, wallet, recruitment and notice lists. Each one needs the same change so they behave alike. A test should check both cases. A failure at `page == 1` should leave `page` and `isLoadingMore` unchanged. A failure at `page > 1` should decrement `page` and clear the flag. The toast should appear in both cases.